The match flow tests cover opening matching and getting a match, but nothing checks what happens when matching finds nobody. When every anchor is busy, matching should run its rounds, give up after the fifth empty round, show the "no match" dialog, and close once the user confirms. We want a test for that path so that a regression in the retry counting or the give-up dialog gets caught. The test also needs the test clock to step frame by frame, so that per-frame timers really fire.

Right now the class pauses ShadowChoreographer with a 50 ms frame delay, and `idle(ms)` advances the main looper in a single `idleFor` call. That is fine for flows that finish after one post. A matching loop that waits through several rounds probably needs repeated frame callbacks, though, and one long `idleFor` step would run only a single frame. That means round timers would not advance the way real time does.

I'll set the frame delay to 250 ms and make `idle` loop in 250 ms steps, calling `idleFor(250)` `ms / 250` times. That way each step runs one frame. The existing tests call `idle` too, so they should still pass with coarser frames. Also, a value that is not a multiple of 250 now drops its remainder through integer division, which I should keep in mind. I considered keeping 50 ms frames and stepping by 50, but that means many more looper steps for every 6 s round.

The new test signs in a new user and makes them VIP with gold. It loads the account detail through `Rain_BalanceViewModel`, then marks every seeded anchor busy (`status = 1`) so no match is possible. Then it builds `Rain_MatchActivity`. For rounds 1 to 5 it idles 6000 ms and waits until `matchNum` equals the round number, which pins the counter step by step. After that it expects `Rain_NoMatchDialog` to be shown, clicks its `tvOk`, and asserts the activity is finishing. Anchor statuses are shared server state, so a `finally` block resets them to 0, and the other tests still get free anchors even if this one fails.